Screens in this library module resolve their resources through R2 at runtime: layouts passed to base constructors, views looked up with findViewById, the swipe-refresh colour, the title string, the location-marker icon and the geocoding error toasts. When the library is packaged into an app, resource ids are reassigned, so these lookups can hit the wrong resource or none. The result is views coming back null, wrong layouts or icons, and crashes on the map, list and refresh screens. Every runtime resource reference in these base and map activities should point at the resources the app actually ships with.

Right now BaseActivity, BaseRefreshActivity, BaseListActivity, BaseAMapActivity and AMapGeocodeActivity all import com.ralsaria.framework2.R2 and use it in ordinary method calls. R2 is probably the constant copy of the resource ids that exists so library code can put ids inside annotations. Those values are fixed when the library is compiled. When the app is built, the library's resources are renumbered, and only R reflects the final ids. So findViewById(R2.id.mv_amap), findViewById(R2.id.swipe_container) and findViewById(R2.id.refresh_list) can return null, which the setup methods then dereference straight away. The constructor calls that pass R2.layout.share_amap_mapview or R2.layout.share_listview can inflate the wrong layout. BitmapDescriptorFactory.fromResource, setColorSchemeResources, getTitleName and the Toast.makeText calls can resolve to unrelated resources.

The fix is to use R everywhere a resource id is consumed at runtime, and to change each import to match. I considered keeping R2 and mapping the ids some other way, for example by looking them up by name through getIdentifier. That is slower and more fragile, and it gains nothing, because R is the class built for exactly this. R2 is only needed where a compile-time constant is required, and none of these call sites needs one. They are constructor arguments, method arguments and return values. getTitleName returns an int, so R.string.address_location works the same way there.

Edge cases: I need to search the module for any remaining R2 use. Where R2 sits inside an annotation such as a view-binding attribute, it has to stay, because R fields in a library are not constant and would not compile there. Any runtime use I find should move to R as well. I also need to check that each referenced resource still exists under the same name: share_amap_mapview, share_listview, mv_amap, swipe_container, refresh_list, app_color, icon_yourself_lication, address_location, no_result, error_network, error_key and error_other. Otherwise the switch to R will fail at compile time. The constructor delegation in the base classes and the savedState handling in initView stay as they are.

A test should launch each screen from a host app that consumes the library. For BaseListActivity it should check that the refresh list view is found and not null. For BaseRefreshActivity it should check the same for the swipe container, and for BaseAMapActivity and AMapGeocodeActivity for the map view. It should also confirm that the action-bar title resolves to the address_location text. For the geocode screen, forcing the no-result path and checking that the shown toast text equals the no_result string would confirm that the string ids resolve correctly.